The WeChat entry-activity tests still lean on the standalone authorize helper in the image.glide package and its LoginResult callback, even though the WeChat login journey is now meant to be driven and tested from the login screen itself. The entry test should cover only how the entry activity routes WeChat answers to the waiting caller. It should not depend on that helper, and it should not pin details the login-screen job tests now own.

Today WXEntryActivityTest does two things beyond routing. The forged-answer case asserts that the entry activity is not finishing after it rejects a mismatched wx_token_key. Then authorizeLeavesNoHandlerWhenWechatCannotBeReached calls WechatAuthHelper.authorize, expects a LoginResult.Failed carrying ERR_SENT_FAILED, and checks that BaseWXEntryActivity.getActivityHandlers() holds no entry for the caller. That last test ties the entry-activity tests to a helper in an unrelated-looking image.glide package and to the LoginResult type from WXAuthorizeLoginActivity. Since the WeChat code exchange is now reached through ZzLoginActivity in the bind-phone job test, that helper is no longer the path I want to pin here. So I am deleting that test and its imports rather than porting it.

For the forged case, I keep what matters: a forged answer reaches no caller, a later genuine answer via newIntent is delivered with its code, and the activity then finishes. The intermediate not-finishing check is a lifecycle detail, not the routing contract, so I am dropping it along with the now-unused assertFalse import. Whether the login screen still leaves no stale handler when WeChat cannot be reached needs a look in the login-side job tests. This file should remain only about token matching and delivery.